The product screens have no shared way to tell the user where in the store an article can be picked up. The wanted text reads "Found in" followed by the department the article is sold from, with the department's name visually highlighted. When no location is given, it should name the market hall instead, so the line is never left blank.

Today RetailItemCommunicationUtil only has helpers for relations, images and similar item data. Nothing turns a RetailItemAvailability into a location line. The availability already exposes getRecommendedSalesLocation, and that value may be empty. I'll add a static helper that takes a Context and the availability. When the location is empty, it builds the text from R.string.found_in plus the R.string.market_hall name. Otherwise it formats R.string.art_sales_place_location_department with the department. The department substring is then styled through TypeFaceProvider.getStringSpannedWithFont, which probably also moves other screens toward the same typeface treatment.

One edge case is that translations may put the placeholder first or drop it entirely. In that case there is nothing sensible to style after the leading words, so I return null whenever indexOf(department) is not greater than zero, and callers must handle null. The isShowroomMarketHall check being introduced on the availability base is related, but this helper only looks at whether the location is empty. Tests should cover three cases: an empty location gives the market-hall text, a non-empty location is embedded and styled, and a translation with the name at position zero or missing yields null.